The sharing helper that posts the default pixel-art image is hard to read because of its local names. The constructor takes a one-letter parameter `a`. The share-type parameter is called `baerType`, which looks like a typo and says nothing about its role. The decoded bitmap and the output folder are `bitmap1` and `directory1`, as if copies existed. Please give these names that say what they hold, so the sharing flow is easier to follow and maintain. Sharing to Facebook, Twitter, Instagram or the default chooser must behave exactly as it does today.

ShareHelper keeps the activity passed to its constructor in activityInstance. ShareDeafultImage shows a progress dialog and then does the following:
- It decodes the file at imagePath into a bitmap.
- It creates a PixelArt folder under the app's files directory and writes the bitmap there as image.png, compressed as PNG at quality 100.
- It builds a share intent and, depending on the OfferType, pins it to the Facebook, Twitter or Instagram package.
The logic is fine. The trouble is naming. The constructor parameter is `a`. The OfferType parameter is `baerType`, which reads like a misspelling and hides that it selects the share target. The locals `bitmap1` and `directory1` carry numeric suffixes that suggest siblings which don't exist. `directory1` is especially confusing next to `directory`, because one is the files dir and the other is the PixelArt subfolder.

I'll rename these to `activity`, `shareType`, `bitmap` and `pixelArtDirectory`. `pixelArtDirectory` states how it relates to `directory`, which a plain suffix didn't. Every name involved is either a parameter or a local, so nothing outside the method changes. Java callers pass arguments by position, so the new parameter names can't break any call site. I'll leave the method name ShareDeafultImage alone despite its misspelling, and the same goes for the `progresDialog` field. Renaming those touches the API or other code I would have to chase down, which goes beyond a local cleanup. The comments about the null bitmap landing in the catch and the package pinning still describe the code correctly, so they stay unchanged.

Each use must move to its new name: the constructor's assignment, the compress call, the three comparisons against OfferType values, the mkdirs call and the File built from the PixelArt folder. A missed one would fail to compile rather than misbehave, so a clean build is the main check. Behaviour is unchanged, including the case where decodeFile returns null. A test would confirm that each OfferType still sets the expected package and that the default share leaves the package unset.